Several files hide real type names behind import aliases that say nothing true about the type. In the balance tab view model, the screen's `State` is called `BalanceHistoryState` and `ShowUpdateBankingDetailsDialog` is called `UpdateBankingDetailsDialog`. In the `app.balance2` action classes, `UiAction` is called `CarModelViewModel2`. Readers and searches land on names that exist nowhere else, which makes the code harder to follow and to grep. Each of these files should refer to types by their declared names. Behaviour must stay exactly the same.

Right now the balance tab view model imports `io.cyvenor.tada.driver.ui.revamp.balance.State` under the alias `BalanceHistoryState`. That alias appears in the `BaseMviViewModel` type argument, in `initializeState`, in every `ComposableState(null)` initialiser and in each private `with…` extension such as `withCalendarType`, `withUnderReviewSheet`, `withDateRange` and `withCpfConfig`. It also imports `app.balance2.ShowUpdateBankingDetailsDialog` as `UpdateBankingDetailsDialog`, and only the `is` branch in the action handler uses that name. Neither alias is a type anywhere. Someone looking for the declaration of `BalanceHistoryState`, or grepping for every use of `ShowUpdateBankingDetailsDialog`, gets nothing back. It is also easy to mix it up with `BalanceHistoryAction`, which is a real type sitting right next to it.

The same pattern shows up in the neighbouring `app.balance2` data classes. `ShowTopUpBlockedDialog`, `ShowIrasTooltipDialog`, `ShowTadaBalanceBottomModal` and the rest all implement `UiAction` through an alias called `CarModelViewModel2`. That name suggests a view model when the type is really an action marker. Elsewhere I also find `GroupChannel` as `R0_2`, `User` as `User2`, `Flow` as `Flow2`, and `DocumentStatus2` imported as `DocumentStatus`. That last one is especially misleading, because it hides the real name behind a different one that looks plausible. Why these aliases were introduced is unclear. None of them resolves a conflict that I can point to, so I want to drop them and use the declared names.

Kotlin import aliases only apply inside the file that declares them. That means each file can be cleaned up without touching its callers: other files never saw `BalanceHistoryState` or `CarModelViewModel2` in the first place. I considered the other option, which is renaming the underlying types to match the aliases, for example turning `State` into `BalanceHistoryState`. That would spread into every file that uses `State` and would require naming decisions this cleanup does not need. So the types keep their names, and the files stop disguising them.

For the view model I keep an explicit import of `State`, even though it lives in the same package. An explicit import takes priority over names that come in through star imports. If some other `State` is in scope, for instance from Compose, the bare name still resolves to the balance screen's state. I still need to confirm that nothing in the file refers to a different `State` on purpose. For `ShowUpdateBankingDetailsDialog`, I need to check that no other symbol named `UpdateBankingDetailsDialog` is in scope that the `is` check might have been meant to match. The branch has to keep matching exactly the `app.balance2` action and keep writing `action.dialogContent` into `updateBankingDetailsDialogState`.

Everything else stays as it is: the constructor parameters, the wallet id assignments, the calendar type logic, the date-range clamping, the casts in the `with…Sheet` helpers, and `withCpfConfig` catching a parse failure and using a null minimum date. The companion files get the same mechanical change, with `UiAction` named directly in the supertype and `toString` on `ShowTadaBalanceBottomModal` left unchanged.

The compiler is the main check, since any name that fails to resolve will break the build. Beyond that, a view model test should confirm that `initializeState` still gives every dialog and sheet state a `ComposableState(null)`. It should also confirm that dispatching `ShowUpdateBankingDetailsDialog` still fills `updateBankingDetailsDialogState` with the given content, because that is the one dispatch path whose type name changes here.